The panel classes each carry their own copy of the same small routines: moving a child out of its old container, picking the selected-or-first child, wiring view selection to activated nodes, setting the root from config, and refreshing a list's root. These copies should live in one place so fixes apply everywhere.

In SplitPanel, getSelectedTopComponent returns selectedTopComponent if the panel still contains it, else the first of getTopComponents(), or null when there are none. addTopComponent, after canAdd passes, asks the component for its parent container and removes it there when that container is non-null and is not this panel. BorderPanel, TabbedPanel and ViewRootPanel repeat the same removal logic, and BorderPanel repeats the selection fallback. ListPanel and SimpleListPanel duplicate the selection listener, the root-from-config lookup and the refresh check. PanelSupport already holds shared helpers for this package, so I put these routines there as static helpers rather than in a common base class. The panels already extend TopComponent, so a base class would mean changing the hierarchy.

The extracted code has to stay the same as the inline code. The removal must still skip the case where the old container is the new one. The selection helper must use the container's own containsTopComponent and getTopComponents. BorderPanel used to read its topComponents list directly, so it now depends on getTopComponents returning the same order. That still needs a look. Tests should cover a stale selection falling back to the first child, an empty container returning null, and a re-add to the same container that does not remove the component.